A source file with an unrecognized character, such as `#`, gets no clear error report tied to that character, and compilation may still count as successful and write an object file. The compiler should report the character and its row and column as a lexical error, exit with status 1, and write no object file.

Today the compiler builds the lexer inline, `new MJLexer(br)`, and passes it straight to `MJParser`. The only check before it refuses to write output is `p.semError`. Whatever the lexer does with a character it cannot match, nothing the compiler checks records it. So a stray `#` probably just gets skipped, and a file with no other faults compiles. I will keep a reference to the lexer and treat its `errorFound` flag like `semError`: log "Compilation failed" and exit with 1. The lexer spec still needs a look, to make sure it sets that flag and logs the lexical error with row and column.

In the existing error-collecting test I am adding `i = 1 # 2;` as row 8 of the sample source. The test should assert the exact text "Lexical error at row 8, column 11 - unrecognized character '#'". It should also assert that the earlier syntax and semantics errors are still reported, though that does not show the lexer carries on after the bad character, since rows 5 to 7 come before it. The status-1 and no-object-file assertions then cover a lexical error too.